In the view that shows the Wi-Fi reminder dialog before playback, the button click handlers name their int parameter `i`. That tells a reader nothing, and it doesn't match the `which` name used by `DialogInterface.OnClickListener`. The parameter should get a descriptive name so the listeners read clearly. Behavior must stay exactly as it is.

The class has two places that build a dialog titled with the `ts_wifi` string. Each one passes two anonymous `DialogInterface.OnClickListener` instances whose `onClick(DialogInterface, int i)` ignores the int. The confirm listeners dismiss the dialog and call `resumePlayback(false)`. The other listeners dismiss it, and in the first place they also call `hideProgressGone()`. The only problem is the opaque parameter name `i`. It hides the fact that the value is the button identifier, which the interface itself calls `which`.

My plan is to rename `i` to `which` in all four overrides and leave the bodies untouched. Nothing reads the parameter, so this is a pure rename with no effect on callers. I'm not going to restructure the listeners into lambdas or shared fields, because that would widen a readability fix into a refactor. Since behavior doesn't change, no new test is needed. Any existing check should still show that confirming resumes playback and cancelling dismisses.